ScoreBoard reports its outcome to the calling screen as bare numbers: -1 to resume, 1 for a new game, 0 to exit. A reader has to know that these numbers happen to match Android's standard activity result values, and the comment in onBackPressed is the only place that explains them. The goal is for the result handling to say what it means in Android's own vocabulary, on both the sending and receiving side. Behaviour must not change: resume, new game and exit should do exactly what they do now.

Today ScoreBoard calls setResult with -1 when resume is chosen or back is pressed while bResume is enabled. It calls setResult with 1 for a new game, whether confirmed through the dialog, chosen without it, or reached by back after a win has disabled resume. It calls setResult with 0 when exit is confirmed. These values are the same as Activity's RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). I'll switch every call site to the named constants. The int values stay identical, so the receiving side sees no difference in behaviour. I'll also reword the onBackPressed comment so it describes the codes by name and not by number.

The receiving side in MainScreen already matches RESULT_CANCELED but still has a literal case 1. That needs to become RESULT_FIRST_USER so both ends read the same way. I could define app-specific constants instead, but the framework ones already carry the right values and meaning. RESULT_FIRST_USER is also the documented starting point for custom codes.

MainScreen has the same kind of problem with its rotation switch, which compares against 0 to 3. I'll replace those with the Surface.ROTATION_* constants and reword that comment to use degrees. One edge case to keep in mind: a press of back while resume is disabled must still produce the new-game code and not RESULT_CANCELED. A test should check that each button, each dialog confirmation and each back-press state still reaches the same branch in MainScreen as before.